The search screen no longer matches the shared APIs it depends on. Those APIs now use one naming scheme across fragments. The voice player class has a new name. Volley request objects are now obtained through a single factory method instead of several differently named ones. The balance request's user search has a new name, and so does the shared item-click callback. Until this screen is brought in line it won't build with the rest of the app. Search, gender filtering, load-more and stopping voice playback when the screen goes away must keep working exactly as before.

The search fragment uses four shared pieces. On onStop it calls VoicePlayer.getInstance(...).stop() so no voice clip keeps playing after the screen is hidden. In initData it gets its BalanceRequest through getVolleyFactory().createRequest(1). It runs searches with searchApi.searchUser(...) in three places: the keyword search, the gender-filter dialog, and onLoadMore. It also implements onItemViewClick from the item click listener, with an empty body. All of these names are being unified across the app. The other fragments have the same mix of factory calls: getApi, getRequest and createRequest. They also each use their own click-callback name, such as onAlbumItemClick, onItemChildClick and onAdapterItemClick. All of these are moving to getVolleyFactory().create(n) and a single onItemClick(View, Object). The player class becomes UserAudioPlayer.

This is a rename, not a behaviour change, so I'm keeping each call site's arguments exactly as they are. The search still passes the keyword and gender, page 0, 10 per page and 1 for the first page and the filter rerun. Load-more still asks for page users.size()/10. The RequestState codes REQUEST_SEARCH_USER and REQUEST_SEARCH_USER_LOAD_MORE stay unchanged, as does the payload carrying the keyword. I could keep a compatibility alias for the old names instead. But the other fragments are being switched outright, and a parallel name would just keep the inconsistency alive. So I'm editing the calls directly.

The gallery fragment's play call drops an argument under the new player. Here only stop() is used, and it keeps the same shape, with the application instance as context. onItemClick stays empty, but it must still carry @Override so that a stale method name can't quietly compile and leave the interface method unimplemented. The page arithmetic keeps its existing behaviour, including integer division when the loaded count isn't a multiple of 10. That is out of scope here.

The other places that still call the old names need a look. The search adapter itself, the BalanceRequest method definition, the factory and the item click listener interface should all be checked for leftovers. The main check is that the project compiles. After that, a smoke test should confirm that a keyword search fills the list on page 0, changing gender reruns the search, and scrolling requests users.size()/10. It should also confirm that leaving the screen stops any voice playback.